Two things go wrong in the posts and friends flows. On the own friends screen, the Facebook connect header does not sit cleanly above the friends grid: it can be cut off at the top, overlap the grid, or push the grid past the bottom of the screen. After deleting a photo from the own post overview and going back to the own profile, the photos counter still shows the old count. The header should show in full above a grid that ends on screen, and the counter should drop by the deleted photo.

The friends test currently stops at checking that facebook_header_connect is shown on MyFriendsActivity. "Shown" says nothing about layout, and the complaint is that the header and the grid inside profile_friends_list overlap or run off screen. I want to pin the geometry down. The header sits somewhere inside the PullableGridView, so I walk up its parents until I reach the direct child of the pull view. I take the grid's container as the parent of getRefreshableView(). Then three things must hold: the header's top is at or below zero, the grid starts at or below the header's bottom, and the grid's bottom is at or above the pull view's height. The fix itself is probably in the friends layout. Which one still needs a look.

The deletion test already confirms that only "Edited" is left in the captions. It does not follow the user back to the own profile, where my_profile_activity_header_photos is probably read once and never refreshed. Before going back, I wait until the posts_pager adapter count falls to 1, so I am sure the overview has applied the deletion. Then I press home on the overview, hand its result to main with StandIn.returnResult, and wait for the counter text to read "1".

This needs the ViewPager import. On the app side, the overview has to report the deletion as its result, and the profile has to act on that result and reload the count. I still need to check how the overview finishes and what the profile fragment does with the result.